Learning materials that have already been downloaded don't show as present. The list adapter looks for them in the public external directory "shikeweilai", but downloads are saved under "studyapp". The adapter should check that same folder, so a file that is already on the device is recognised and can be opened.

Right now the adapter builds a resource's local path from the public external directory "shikeweilai". The file name is sourceId_id plus the extension of the URL, for example "7_12.pdf". The name part is fine. The folder is the problem: according to the brief, downloads go to "studyapp", so the adapter never finds them. I'm changing only the directory name and keeping the file-name rule, so files already written under "studyapp" with that naming are matched as they are. A URL with no dot still makes substring throw. That case stays as it is and is out of scope here. I'm also updating the comment to say which screens share this folder, so the three places don't drift apart again.

I still need to confirm that LearnDownFragment writes to "studyapp" and that LearnFragment reads from it. A test should put a "7_12.pdf" under "studyapp" and leave "7_13.doc" absent. It should then check that the present one opens and the missing one is handled as not downloaded.